In the IEC 61850 value writer, the double-bit-position branch casts the model node into a local called `value1`. It sits right beside the incoming `value`, so the two are easy to mix up. Give it a name that says what it holds, changing no behaviour.

In the DOUBLE_BIT_POS case of the switch, the code casts `modelNode` to `BdaDoubleBitPos` and stores it in `value1`. It parses `value.toString()` into an int, filters `DoubleBitPos.values()` for the matching entry, sets it on the node with `orElseThrow()`, and yields the node as a `BasicDataAttribute`. The method's parameter is also called `value`, so `value1` reads like a copy of the input rather than the target attribute. Other branches use names that say what they hold, such as `fld` for `BdaOptFlds`. I'll rename it to `doubleBitPosNode` in all three places it appears. The same kind of rename is happening elsewhere in the codebase, for example `font1` becoming `headerFont` and `entry2` becoming `resultEntry`, so this fits that cleanup.

This is only a local rename, so nothing outside the case block changes. The parsing, the lookup that throws when nothing matches, and the yielded object all stay exactly as they are. No new test is needed. Any existing test that writes a double-bit position should still pass, and a quick one that checks the same `DoubleBitPos` ends up set would confirm it.